The download-result callback in the audio selection screen uses misleading boolean parameter names. In the shared callback interface they are feature1State and feature2State, and in the screen they are engaged and finished. In practice the first flag means the download succeeded and the second means the request timed out, which decides whether the timeout dialog or the generic error dialog appears. A reader has to trace the logic to work this out. The names should describe what each flag means. Behaviour must stay exactly as it is.

Today onStateChanged in AudioSelection takes engaged and finished. When engaged is true, it stores downloadedAudioPath on selectedAudio, marks the item downloaded, and refreshes adapter row id - 1. Otherwise it calls showErrorDialog(finished). That method returns early if an error dialog is already showing. If the flag is true it builds the "Request Timeout!" dialog, and if false the "Download Error!" dialog. So "finished" actually means "timed out", and "engaged" means "the download succeeded". The ToggleCallback interface declares the same method with feature1State and feature2State, which say nothing at all.

I'm renaming these to success and timedOut. I'll do it consistently in the interface, in the override, in showErrorDialog, and in the comment above the branch, so the wording matches the code. I'm also renaming startAudioDownload's parameter from request to item, because it is a SelectionItem and not a request object. The comment about index 12 stays. I'm not touching any logic: the branch conditions, the id - 1 row refresh and the dialog texts stay as they are.

Parameter names don't affect callers, so no call sites have to change. Still, the places that invoke onStateChanged probably deserve a look to confirm they pass the success flag first and the timeout flag second, as the new names claim. Other implementations of ToggleCallback may want the same renames. A test should pin down the existing behaviour: success updates the item and refreshes the row, a timeout shows the timeout dialog, anything else shows the generic error, and a second error is dropped while a dialog is open.